The floating pickup text's render method uses a local called `right` for the horizontal draw position. Every draw call it feeds is left-aligned, and the value only grows as glyphs are placed, so the name suggests a right edge that isn't there and misleads readers. Rename it so the code says what it does, with output left pixel-for-pixel the same.

In FloatingText.render the local starts at posX/128 plus ox, minus clip.x, minus 15. The icon glyph is drawn there with VCENTER | LEFT. The local then moves forward by the icon's glyph width plus one, and glyph 156 is drawn. It moves forward again by glyph 156's width plus one, and drawNumber writes the amount. Each step advances a left-edge cursor, so `right` names the wrong thing. I'm renaming it `x`, which pairs with the existing `y`. That beats a longer name like `cursorX` because the method is short and `y` already sets the pattern.

This is a rename only. The arithmetic, anchors, glyph ids and the bare UiRenderer.getInstance() call before the static drawNumber all stay the same, so rendering can't change. The matching icon-×-count sequence in GameScene has a redundant `0 +` in its px initialisation, and I'm dropping that as well. That value also can't change. No behavioural test applies. If a rendering snapshot exists, it should come out identical, with the icon, the separator and the number at the same positions.